The notification-config code still refers to the Chime environment by an opaque type, `d.n`. The environment type now lives in the notifications platform's internal environment package, as `GnpEnvironment`, and callers, factories and the app's environment presets need to use it consistently so the config wiring still compiles and resolves.

Today `ChimeNotificationConfig.buildNotificationConfig` takes the environment as `d.n` and builds a `p` config with the "paidtasks" name and an API key. The same type runs through the whole path. `Environment2` stores it as `chimeEnv` and uses it in the presets (`PRODUCTION` and `AUTOPUSH_QUAL_PLAYGROUND`). `ConfigFactories.getNotificationsConfig` and `NotificationsConfigProvider` hand it on. `ChimeConfigFactory` casts to it before delegating to `buildNotificationConfig`. The environment now belongs under `platform.internal.environment`, so every one of these signatures and casts has to change to `GnpEnvironment` together, or the cast in `ChimeConfigFactory.c()` and the provider return types will disagree.

I am only renaming the type, not adding an adapter that converts the old type into the new one. An adapter would leave two parallel types in play for no gain. The `p` and `s` imports stay as they are. A test should check that `buildNotificationConfig` still yields the same config for a `PRODUCTION` environment, and that each preset still exposes its expected environment constant.